The Device struct's serialization methods have opaque one-letter names, `b` for reading and `a` for writing, which makes the generated-style Thrift code hard to read and easy to misuse. Give them the descriptive names `read` and `write`, consistent with the other structs, and update every caller.

Right now GetServicesByDeviceArgs deserializes its device field by creating a fresh Device and calling `device.b(iprot)`. It serializes by writing DEVICE_FIELD_DESC and calling `device.a(oprot)` between the field begin and end markers, and only when device is non-null. The single-letter names say nothing about direction, so a reader has to check Device to know which one reads and which writes. Mixing them up would corrupt the wire format without a compile error, because both take a protocol argument. Renaming them on Device to `read` and `write` makes the intent plain and probably matches the naming the other structs in this layer use.

This is a pure rename. Behaviour stays the same: the null check, the field-skipping via TProtocolUtil.skip for unknown fields, and the last-one-wins handling of a repeated field. Device itself has to change, and any other callers of `a`/`b` on Device need a project-wide search. A round-trip test that writes GetServicesByDeviceArgs with a Device and reads it back equal should pin this down. A second case with a null device should confirm that the field is omitted.